The paraphrasing hint screen keeps several subscriptions alive for as long as the fragment lives, not just while its view exists: the verbal style adapter clicks, the retry count and enabled flag preferences, and the message text changes. When the view is torn down and rebuilt while the fragment survives, such as on a back-stack return, the old subscriptions keep running against a dead view and new ones pile up beside them. Handlers can then fire twice or touch stale views. These streams should end with the view.

Right now the text subject stream is disposed with the view lifecycle. The next four subscriptions all use `autoDispose(this, Lifecycle.Event.ON_DESTROY)`, so they end only when the fragment itself is destroyed. These are `verbalStyleAdapter.clickThrottle`, `prefs.retryCount`, `binding.message.textChanges()` and `prefs.enabledFlag`, each feeding a `ParaphrasingClickHandler` with ids 3 to 6. The `textChanges` one is the clearest problem because it observes a view inside the binding. Once the fragment's view is destroyed, that subscription pins the old `EditText`. Since this setup runs each time the view is built, a second view adds a second set of subscriptions. The prefs and adapter streams duplicate the same way. Their handlers probably touch the binding, though that still needs a look.

The fix is to pass `viewLifecycleOwner` with `ON_DESTROY` to all four, so each is disposed when the view goes away. That matches how `textSubject` is already handled. I'm keeping it to this one owner per subscription rather than moving the code or adding manual disposables, because autoDispose already covers it. The comment says the ones below are tied to the fragment's lifecycle. The close stream is not one of these four, so I'll check it separately and reword the comment so it names that as the one exception.

A test should destroy and recreate the view while the fragment stays alive, then emit once on each source. Each handler should be invoked exactly once, and nothing should arrive after `onDestroyView`.